The settings label component still toggles the visibility of its title and icons through a standalone helper that takes the view as an argument, while other code calls visibility directly on the view. It should use the view-receiver style so components read consistently, with no change in what users see.

Right now onPopulateView calls visible(binding.title, model.hasTitle()), and does the same for binding.leftIcon with hasLeftIcon() and binding.rightIcon with hasRightIcon(). Each view's content is set only when its has-check passes. That guard is what makes the !! on leftIconResId and rightIconResId hold. The label itself gets no visibility toggle, and I'm keeping it that way. The fix is only a change of call form: binding.title.visible(model.hasTitle()) and the same for the two icons. The setText and setImageResource guards stay exactly as they are.

The risk is in semantics, not syntax. I need to confirm the view extension hides views the same way the free helper did, GONE versus INVISIBLE, or the row layout could shift. If the free helper is being retired, every other caller across the components has to move with it, so I'll search for remaining uses. A test should populate the component with a model that has no title and no icons and assert those views are hidden. A second test should use a fully set model and assert the views are shown with the right text and image resources.